The property mapper that turns V2 API JSON into app models no longer fits the rest of the codebase. It refers to model, JSON and utility types by old or unclear names: listings come back under an image-source type, regions, valuation bands and assessed values use outdated classes, and JSON elements and empty lists use opaque names. Rewire it onto the project's current listing, territory, valuation, price-range and JSON types so it compiles against the shared model again. Every mapping rule, default value and French label must stay exactly as it is now.

Today the mapper reads V2 JSON through JsonCursor but types its inputs with an unclearly named element class, ca1, and uses xi0.f as the empty list. Its outputs are named after things they are not. parseSale and buildSale return an ImageSource that is really a full listing. municipalityOf and PROVINCE_QUEBEC build a Region. buildPricePosition returns a PositionBlockCompanion. buildValuation returns an AssessedValue. The valuation factory uses ValuationKind and Notice. The shared JSON helpers now take kotlinx JsonElement, and the listing and valuation models use other names: Listing, Valuation with a StatusKind and a MotifInfo. This file is the part that no longer lines up.

The fix is to rename at every point of use and leave the logic alone. I could add adapters or keep aliases for the old names, but the other parsers already speak the new vocabulary. A second set of names would only hide the mismatch. So inputs become JsonElement, and the empty list becomes kotlin's EmptyList.INSTANCE. The property-type table is built with MapsKt.mapOf over kotlin Pairs, keeping maison to unifamilial, condo to condo and plex to plex in that order. Checks.areEqual becomes ObjectUtils.areEqual. buildDetails now returns a MarketSeries whose last argument is an empty map instead of EmptyQuery.INSTANCE, and I update its doc comment to match.

The risky part is in buildPricePosition, because two renames carry meaning. The guard was hasEstimate() and becomes isComplete(), and the band read through band() becomes a PriceRange read through range(). I must check that isComplete means what the doc comment promises, an estimate being present, and nothing stricter. Otherwise positions would silently disappear. Likewise band.mid becomes band.reference when the middle value is stored next to low and high. I need to confirm that reference is the same central estimate and not some other anchor.

The verdict rules must come through unchanged, and they are not symmetric. For "dessus" and "tres-dessus", only an explicit false flag gives AU_DESSUS, while true or null gives DANS. For "sous", null keeps SOUS and only true gives DANS. Also unchanged: a missing id in parseListing becomes an empty string, vsRolePct turns into a ratio, and buildValuation maps null to "absente" and any number, zero included, to "role". The "sur"/"aucun" match labels and the "a-vendre" to "en-ligne" relabel stay as they are too.

Beyond this file, the Valuation calls pass a trailing mask, 1856 or 1982. I need to check that the Valuation class still has that mask-taking constructor, since its full constructor now has more fields. The Listing constructor's argument order must line up with the 37 values passed here. The imports for EmptyList, Pair, MapsKt and JsonElement have to be added. Other callers that used ImageSource or Region from this mapper probably need the same renames.

Tests should pin down the verdict-and-flag matrix in buildPricePosition, including null flags. They should check that low, reference and high land in the right PositionBlock slots, and that buildPricePosition returns null when the valuation lacks a range. They should cover buildDetails returning null when every entry is empty and otherwise carrying an empty trailing map. The rest to cover: PROPERTY_TYPES contents and order, municipalityOf with only a slug, buildValuation for null and zero, parseListing's empty id, and the unite/introuvable/null labels in buildSale.